When code runs through the profiling connection proxy and the real JDBC connection throws a SQLException, the caller gets an InvocationTargetException wrapper (often turned into UndeclaredThrowableException) instead of the original SQLException. Callers' error handling breaks. Original exceptions should surface unchanged.

ConnectionProxy's invoke handles every prepareStatement overload specially. All other calls, close included, go to the wrapped connection through method.invoke(conn, args). Reflection wraps any exception thrown by the target in InvocationTargetException. That checked type is not declared on any Connection method, so the dynamic proxy rethrows it as UndeclaredThrowableException. Code that catches SQLException, or inspects SQL state and vendor codes, never sees the real exception. The prepareStatement branch probably also calls into conn reflectively, so it may have the same problem.

I'll wrap the whole body of invoke in one try block and rethrow e.getCause() on InvocationTargetException. That covers both branches without changing each call site. Unwrapping at each invoke site would also work, but it scatters the same handling. A single outer catch keeps the logic in one place. Runtime exceptions and errors from the target get unwrapped the same way.

A test should make a mock Connection throw SQLException from prepareStatement and from another method such as commit. It should assert that the exact same instance reaches the caller through newInstance.